Images sent by the server (the 110 image frames) cannot be kept today. The picture class can only be built from a resource path, and it keeps no raw bytes, so effect pictures the server pushes are lost. The wanted outcome is that PNG bytes, whether from the server or from a bundled resource, become a picture with its bytes kept. Bytes that are not an image should simply give no picture.

Right now MathUtil2.loadImage hands the path to Image.createImage and wraps the result, so the `data` field stays null. There is no way to make an instance from a byte array. The effect image cache needs exactly that to store a server-sent picture by id. I am adding a static factory, fromBytes, that decodes with Image.createImage(bytes, 0, length), sets `data`, and returns null on any failure, so callers such as EffectImageCache.store can skip bad payloads. loadImage then reads the resource through openResource into a byte buffer and calls the factory. That way both paths keep their bytes and behave the same, and a missing resource still returns null.

I am also moving the empty constructor up beside the other one, without changing what it does. A test should pin down three things: valid PNG bytes give an image with `data` set to the same array, garbage bytes give null, and a missing resource path gives null.